The social profile router no longer compiles against the current listener and navigator APIs. The screen listener now exposes a feed-specific method for opening the social profile, and Navigator2 takes different argument names. The router needs to match both so navigation to the profile screen keeps working.

SocialProfileRouter implements SocialProfileScreenListener by overriding showSocialProfileScreen(isFromBottomNavigationBar, username). It calls navigator.showFragmentOfType with the named arguments destinationFragmentClass and args. The args bundle holds SocialProfileScreenArgs under the "ifood:fragment:arg" key. The listener now declares showFeedSocialProfileScreen, so the old override matches nothing. Navigator2's showFragmentOfType probably takes clazz and bundle, so the named arguments no longer resolve. The fragment is also moving to Navigator2 and to fragmentArgs for reading its arguments.

The fix is only a rename: the override becomes showFeedSocialProfileScreen, and the call uses clazz and bundle. I keep SocialProfileFragment as the target. I leave the bundle key alone, because the comment warns that it must match the key the fragment reads. I still need to check that fragmentArgs reads "ifood:fragment:arg". If it reads a different key, the screen opens without its username or entry flag. A test should call showFeedSocialProfileScreen and assert that Navigator2 receives SocialProfileFragment and a bundle under that key. The bundle must carry the passed isFromBottomNavigationBar and username.